When a user types a VIN into the search box and submits it, the app logs "VIN Search Success" and runs the search even if the text is not a valid VIN. Scanned VINs are validated first. Manual entry should get the same validation and handling as a scan, while analytics still records the search type as "Manual".

Right now the manual submit path in the search input listener uppercases the query, tracks "VIN Search Success" with search_type "Manual", and calls searchVin directly. It never checks isVin. The scan path goes through processVin. That function only tracks success and calls returnScannedVin when isVin passes, and it shows a snackbar for non-VIN strings of length 16 or more. So the two entry points differ, and the manual path can report a false success. It also skips whatever state processVin sets to stop the scan listeners.

Instead of copying the validation into the manual listener, I'll route manual input through processVin and give it a searchType parameter that defaults to "Scan". Existing scan callers stay unchanged, and both the analytics metadata and returnScannedVin get the right type. One consequence needs a look: manual entry now goes through returnScannedVin rather than searchVin, so I should confirm that returnScannedVin does the right thing for a manual search. Tests should check three cases. A valid manual VIN tracks success with "Manual" and hands off to returnScannedVin. An invalid manual entry tracks no success event. Scans still report "Scan".